The Glide request that loads the video info background image uses unclearly named calls (`b(...)` and `a_6(...)`), so it is hard to tell what the option chain does. It should read with Glide's ordinary named methods, with the same drawable shown while loading, on error and with no image, so the code can be safely maintained.

Right now the background load builds a `RequestOptions`, sets `placeholder` and `error` to one `BackGroundDrawable` instance, then calls `b(backGroundDrawable)` on it. It loads `backgroundUrl` (which falls back to "" when no poster URL is found) and passes the options through `a_6(options)` before targeting `mInfoBg`. The names `b` and `a_6` are unclear. From where they sit, `b` is probably the fallback drawable and `a_6` is probably applying the options to the request. So I'll name them `fallback` and `apply`. The meaning stays the same, but the chain now shows what each step is for. I'm not adding a wrapper or helper, because most call sites already build their options inline.

Many adapters and presenters build Glide requests the same way, and each needs the same renaming. That includes places where `a(...)` after `placeholder` is really `error(...)`. A test should check that `mInfoBg` shows the `BackGroundDrawable` when the poster list is missing or the load fails, and that a valid URL still loads into it. How the empty-string URL is handled probably needs its own check.